The helpers in the main window that show or hide a tab by its name have names that are hard to read: "tabInsertTabComponentAs" and "tabRemoveTabComponentAs" do not say what they do. They are called from every device-series connect routine, from closeConnection, and from the F12 toggle for the CMD tab, so readers trip over them often. I want them, and the local variable in the F12 handler, renamed so that the calls read plainly as adding or removing a named tab. The tabs each device gets and the F12 toggle must behave exactly as they do now.

Right now the window changes its tab set through two package-private methods, tabInsertTabComponentAs and tabRemoveTabComponentAs. Both take the tab's name as a string. The insert method returns early when isShowTabIdxName already reports the tab as shown. The remove method walks panTab and removes only the first tab whose component name equals the argument. Each connect routine calls them in a fixed order to build its tab set from names such as "WFG", "ITP", "IPM" and "CAL". closeConnection removes the four device tabs. The key dispatcher flips "CMD" on F12, using a local variable called tableIndexName.

Nothing here is broken. The problem is readability. The names end in "As", which suggests something like a save-as, and they repeat "Tab". The F12 handler calls the value a "table index name" when it is really a tab name. A reader going through a connect routine has to open the helper to learn that a line means "make sure the IPM tab is present". I will rename the methods to insertTabByName and removeTabByName, and the local variable to tabName, so each call says what it does.

I am keeping this a pure rename. I could have changed the calls into a single "set these tabs" call per device, since most routines run the same remove-then-insert sequence. That would change the order of operations. Order matters where tabs are inserted back in a set position, and in the series where CAL is added only when clientNumber is not "327". A rename carries no such risk. I am also leaving isShowTabIdxName under its current name, even though it has the same naming problem. Renaming it as well would widen the change beyond the two helpers. It can be done on its own later.

The behavior the methods carry stays the same. Inserting a tab that is already shown is still a no-op. Removing still stops after the first match, and the comment saying so stays. The early return in the insert path still runs before any insertion work, so calling insert twice, as some routines effectively do across reconnects, causes no duplicates. Every call site keeps its argument and its position in its sequence. That includes the routine that removes all tabs before inserting, and its explanatory comment, and the clientNumber "327" check around the CAL insertion.

The methods have no access modifier, so code elsewhere in the same package could call them by the old names. I need to search the package for any other references before renaming. Within this class every call site has to switch: closeConnection, each series' connect routine, the F12 handler, and the two method declarations. A missed call would simply fail to compile, so the compiler will catch any omission.

Since behavior should be identical, a test should pin down the observable tab sets rather than the names. After each connect path runs, panTab should hold exactly the expected tab names. For example, the path that inserts ITP and CAL should leave WFG and IPM absent. The clientNumber "327" case should lack CAL while other client numbers have it. After closeConnection none of WFG, ITP, IPM or CAL should remain. Pressing F12 twice should add and then remove CMD, leaving the tab count where it started. Calling the insert helper twice for the same name should leave a single tab.